The `ElementInitializer.initialize` implementations all take the same `Widget2` argument, but each class calls it something different, such as `token`, `themed`, `frame`, `valueNode`, `descriptor` or `theme`. That hides what the argument is and makes the classes harder to compare. It should be called `widget` everywhere, with no change in behaviour.

In this builder the third parameter of `initialize` is named `token`. It is only used to read and write back the appearance, through `getAppearance` and `setAppearance`. The name tells a reader nothing, and the sibling initializers use different but equally opaque names for the same `Widget2`. I want to rename it to `widget` in every implementer, and also rename the mismatched loader parameter `container` in `TitleAppearanceBuilder` to `textureLoader`, leaving `resources` in `ThemeButtonBuilder` and `SkinBuilder` as it is. Javadoc `@param` tags and comments that mention the old names need updating too, so the docs keep matching the code.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. The body keeps its order exactly: push, peek, set the element map, set the appearance, init. I will not touch the ever-growing `elementStack` here, because that is a separate concern. No new test is needed beyond confirming that everything compiles and the existing rendering tests still pass.